When the text list for a page fails to load, for example after a query error, the tag keeps whatever partial or empty map it got and stores it in the session as the cached list for the current language. From then on every page in that session shows missing texts until the user logs in again. A failed load should serve only the current tag, and the texts should be read again on the next request. A missing admin session should be reported properly instead of ending in a null pointer error.

Today doStartTag reads the language from the AdminSession and calls initTextList whenever there is no cached sp_textlist or the requested language differs. initTextList assigns a fresh map first, fills it row by row, and on any exception only prints the stack trace. A row without DESCR also ends the load through that catch. Afterwards doStartTag puts textList into the session whenever the language matches the session's, so an empty or partial map is cached and reused for the rest of the session. Separately, admin.getLanguageId() is dereferenced before anything else, so a missing admin session fails with a NullPointerException.

I want initTextList to say whether the load finished. It returns true after the loop and false from the catch, and doStartTag caches only when the load succeeded and the language matches. A failed map still serves the current tag, which keeps the existing behaviour of showing what was read, but it never replaces the session cache. Throwing instead would break pages over one bad row. The finally block still frees the connection. For the admin session I read the language id null-safely, since initTextList probably reports the missing session itself. I still need to check that the lines between these two points do not compare against a null language id.

A test should pin down that a failing or interrupted query leaves sp_textlist unset, and that the next request loads the texts again. It should also check that a successful load for the session's language is cached, and that a map for another language is never cached.